In FactoriesTest, the parse test and the validating-stream test each build an argument array of the source plus a fresh XmlOptions, then trim it to the method's parameter count before calling the Factory method. The same idea is written twice in two slightly different shapes, one of which also reuses the array. This makes the tests harder to read and easy to get wrong when overloads change. I'd like one clear way to call a Factory method on a source, with options only when the overload takes them.

Right now the parse loop builds an array holding the source and a new XmlOptions. It passes that array through java.util.Arrays.copyOf with parameters.length to reflectively call the method, so the options fall off for the one-argument overload. The newValidatingXMLInputStream loop does the same thing differently. It declares an array of null and options, overwrites slot zero with the valid content, calls through copyOf with method.getParameterCount(), then overwrites slot zero again with the invalid content and calls again. Both are the same rule, "source first, options second if there is room", written out inline with a mutable array.

I'll add a small static helper that takes the Method and the source. If getParameterCount() is 1, it passes just the source. Otherwise it passes the source and a new XmlOptions, and it forwards to the existing call. Making it an explicit branch rather than keeping the copyOf truncation states the intent directly. It also no longer relies on array slicing to drop a trailing argument. One edge to watch is that the helper assumes every overload has either one or two parameters. Anything else would reach call with a two-element array and presumably fail there. That is narrower than the old copyOf approach, which padded any further parameters with null.

Behaviour stays the same apart from one detail. Each validating-stream call now gets its own XmlOptions instead of sharing one between the valid and invalid reads. Since the options are default and unmodified, that should not matter. The `where` strings, the assertions on xmlText and schemaType, and the failure check on invalid content stay as they are. Those existing assertions are what confirm the refactor keeps calling both overloads for every sample.